Typing into the separated text fields disrupts editing. Every keystroke is reported to the caller, the caller passes the new value back, and the fields are rebuilt even though they already hold that text. The fields should rebuild only when the value differs from what they show.

Today the LaunchedEffect keyed on value always calls fileFields and then reports getFieldText back through onChange. When the change started in the fields, the caller echoes the joined text back as value, and the effect refills every field. That probably replaces their text state mid-edit and undoes the user's cursor or selection. I will skip the rebuild when fields.size equals count and value already equals getFieldText(fields). Comparing the joined text is stateless. A flag marking internal edits would have to survive recomposition and stay in step with the caller's state. onChange still runs every time, so the caller keeps getting the normalised text.

The size check keeps rebuilding when count changes. A value longer than count never matches the joined text, so it is still cut. With uppercase on, a lowercase value probably differs from what the fields join to, so it is rebuilt and normalised, and the next effect run then matches and skips the rebuild. Tests should check that typing does not refill fields whose text already matches. They should also check that an external value still rebuilds, that "abcdef" with count 4 still yields "abcd", and that a change of count rebuilds.